The paper observers in the presenter package carry field and parameter names that misstate what they hold. In PaperHistoryObserver the fields named refresh and paperId are really the loading flag and the JSON body passed on to the follow-up history request. Anyone reading or changing the code is misled into treating a JSON payload as an id. The names should say what the values are, and behaviour must not change.

At the end of its success path PaperHistoryObserver saves the check, material and radio lists offline. It then calls presenter.requestPaperHistory(this.refresh, this.paperId). The existing comment already admits that paperId is sent as the json body and refresh is its loading flag. So the names lie: the boolean is the showLoading value for the chained request, and the string is a JSON body, not an id. I am renaming them to followShowLoading and followJson, in the constructor parameters and the fields, and rewriting the comment to match. I am not wrapping them in a value object, because that would be more machinery than a naming fix needs.

The sibling observers get the same treatment. PaperTimeObserver's mode becomes paperType and its paperId becomes followJson. FavoriteToastObserver's favoriteId becomes questionIndex. Single-letter parameters like z, i and str elsewhere become isShowLoading, code and message. The constructor signatures keep their types and order, so callers in PaperPresenter2 should compile unchanged, though I still want to check them by eye. No test should see any difference: the follow-up request must still receive the same boolean and string it did before.